DiagramLayout2 parses and writes its `type` attribute against a generic shared type-code table rather than against the list of diagram layout names. Layout names can therefore resolve to the wrong index on read, or come out wrong on write. The element should map its `type` value through the diagram-layout name table, so that documents round-trip with the correct layout type.

Right now DiagramLayout2 resolves the `type` value with `TypeCodeRegistry.TypeCodeTable.indexOf` in two places. One is the direct attribute-name match (case 2). The other is the prefixed-name fallback via `resolvePrefixedName`. On write it emits `TypeCodeTable.names[typeCode - TypeCodeTable.baseIndex]`. Because that table is not the set of diagram layout names, the stored index means nothing for this element. I think the fix is to point all three sites at the layout-specific table, `DiagramLayoutTypes.diagramLayoutNames`. Changing only read or only write would break round-tripping, so reading and writing must use one table. Several other elements are getting the same kind of correction to their own tables at the same time.

This element does not guard with `containsName`, unlike some others. An unknown value goes straight through `indexOf`, and I should check what that returns. `type` is always written, so `typeCode - baseIndex` has to land inside `names`, or the lookup throws ArrayIndexOutOfBoundsException. I am keeping that behaviour as it is. A test should read a layout `type` and write it back unchanged, through both the plain and the prefixed attribute paths. It should also check that the rev omission for zero still holds.